The image screen's layout binding and fragment refer to the view model's state under names it does not have: the image list, the empty-view text, whether the permission prompt shows, and whether the spinner container shows. Because of this the screen fails to build or bind. The screen should read that same state under the names it uses, so it shows the same data as before.

ImageViewModel holds its state in images, emptyText, needPermission and scanning. The constructor sets emptyText to the gv string and sets loading to true through setValue, which is why construction has to happen on the main thread. The screen and its binding probably use other names: imagesLive, title, permissionMessage, showToolbar, permissionTip and showContainer. I could rename every reference in the layouts and fragment. It is simpler to have the view model expose the existing objects under those names, with each one assigned to the same instance in the constructor after all the originals are created. Then a value posted to emptyText reaches both title and permissionMessage, and the empty view's text switches from gv to kr when permission is missing. PreviewViewModel and SaveViewModel get the same kind of alias.

The aliases must be assigned after the originals exist, or they hold null. A test should check identity: imagesLive is images, title and permissionMessage are emptyText, showToolbar and permissionTip are needPermission, and showContainer is scanning. It should also check that setting one name is seen through the other. The layouts that reference these names still need a look.